The language confirmation listener that runs when the user confirms a language in the main activity leans on an unclearly named helper class under the androidx.databinding package for its null checks, and on project-specific holder types for the shared preferences and the selected index. This coupling is fragile and hard to follow. It should use the standard Kotlin runtime equivalents instead, consistent with the sibling dialog listeners. Behaviour must not change: the chosen index is still committed under "prefrences_selected_language" and the activity is still recreated.

Right now ConfirmLanguageListener holds a shared.PreferencesHolder and a shared.CheckedItemHolder alongside the MainActivity. In onClick it validates all three through a_2.j, an unclearly named helper, with the labels "$prefrences", "$checkedItem" and "this$0". It then casts the holder's value to SharedPreferences, writes the checked index under "prefrences_selected_language" with a synchronous commit(), and calls recreate(). The problem is not the behaviour. It is that these dependencies are nonstandard. The null checks and mutable captured cells map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Ref.ObjectRef/Ref.IntRef, which the Kotlin runtime already provides.

I'm switching to those runtime types rather than keeping the shared holders and only renaming the helper. Whatever sets the selected index and whatever reads it in this listener must share the same cell. DialogChoiceListener's type 0 branch, the single-choice listener on the main activity, writes that index, so both need to move to IntRef together, and each field access changes from value to element. ObjectRef is raw here, so the existing SharedPreferences cast stays. I keep the label strings exactly as they are, so any null failure reports the same parameter names as before. In RateUsListener the uninitialized-sharedPref path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null.

The code that constructs these listeners probably creates the holders and now has to create Ref instances instead. Those call sites still need a look, as does whether anything else still references the shared holder classes or a_2. A test should pin down a few things. Confirming after picking a row stores that exact zero-based index under "prefrences_selected_language" and recreates the activity. Passing a null holder throws, with the message naming "$prefrences" or "$checkedItem". The index written by the choice listener is the one the confirm listener reads.